Structure pieces don't share one name for their block-placing hook or their bounding-box field. Cactus uses postProcess and boundingBox, while other pieces use generate, addComponentParts or buildStructure. I'd like every piece to use one consistent name, so that callers and subclasses can rely on a single contract.

Right now Cactus overrides postProcess(World, Random, BoundingBox) and keeps its box in this.boundingBox. It sets the box in the constructor and, on first placement, shifts it vertically. When orientation is negative it moves the box so its top lands at ground level plus six, using the existing move(0, orientation - maxY + 7 - 1, 0) arithmetic. Other pieces override generate, addComponentParts or buildStructure with the same parameters, though StructureStart3 also has an addComponentParts that takes a start piece, a piece list and a Random, and MansionBuilding calls generate on its children. This split makes it easy to override the wrong method by mistake.

I'm settling on generateInBounds as the single hook and bounds as the single field, and leaving the body logic alone. In Cactus that means only renaming the override and every reference to the field, including the move expression. Other classes and the base classes need the same renames, including callers that dispatch to children. Anything still overriding an old name with @Override would stop compiling, so I probably need to look over the remaining subclasses. A test should check that Cactus still places at the expected height: ground 64 and maxY 72 should give maxY 70.